A single back press can currently go further than one step: `safeBackPressed` keeps walking down the back stack past the top fragment, so several fragments can be asked or popped at once. Each back press should only affect the top fragment, as users expect.

Right now `safeBackPressed` loops over the back stack from the top. For each fragment it calls `backKeyPressed`, and when that returns false and `ignore` is not set, it calls `mgr.popBackStackImmediate()`. The loop then goes on to the next entry. After the top is popped, the next fragment gets the same treatment in the same back press, so one key press can unwind more than one screen. The javadoc promises this "each fragment" behaviour, but that is not what a back press should mean.

The smallest fix is to break out of the loop once the top fragment has been handled, whether it was popped or not. Restructuring the loop to read only the top entry would also work, but a `break` keeps the existing lookup, the `ignore` handling and the try/catch logging as they are. The comment about the return value, true whenever an entry exists, should still hold, and I'll check that the return still follows it. The javadoc needs to say the top fragment only. A test should push two fragments that both return false and confirm that one back press pops only the top one.